The view constructors that inflate their layouts by hand use names that say nothing about what they hold. In CatalogEventView the inflated root is called `inflate` and the title text view `appCompatTextView`. That makes the binding setup hard to read and review. The locals should be named for what they are, across these custom views and bindings, with no change in behaviour.

In the CatalogEventView constructor, `R.layout.view_catalog_event` is inflated with no parent into a local named `inflate`. The code then looks up the recycler and the title, and reuses one `id` variable so that the NullPointerException names the first required view that is missing. The text view is called `appCompatTextView`, which only repeats its type. I want to rename `inflate` to `root`, because it becomes the ConstraintLayout root of CatalogEventBinding. I want to rename the text view to `title`, matching the `com.lokalise.sdk.R.id.title` it is looked up by. I keep `id` as it is, since its role is already clear. I also keep `recyclerView`, which already reads well.

This is purely a rename. The lookup order, the `id` reassignment before each lookup, the `(ConstraintLayout)` cast, the layout params and the exception message all stay the same. I should not touch the nesting or turn it into early returns. The `id` tracking depends on the order of the lookups, and keeping the structure keeps the error naming the right view. A similar renaming goes into LineUpDetailLabelView, LineUpDetailFooterView, ConsentView and DealerItemBinding, where the root becomes `itemView`, so the style is consistent. Other such views probably need a look too. No new test is really needed. Existing tests, or a quick inflate check showing that the binding still resolves and that a missing child still throws with its resource name, should be enough.